The token-fetching class still imports HttpTokenManager, IWxCallback and WxLog from the old com.alibaba.mobileim channel and wxlib packages. Those types now belong to the com.taobao.message.datasdk.ext.wx module. The class should use that module so it keeps compiling against a single shared copy of each type.

This class fetches a token for an account and a type; webToken and signToken are supported. It pulls HttpTokenManager from com.alibaba.mobileim.channel.http, and IWxCallback and WxLog from com.alibaba.mobileim.wxlib. These utilities have moved under com.taobao.message.datasdk.ext.wx: net.http, utils and log. The other token and tcp classes are being pointed there too. If this file keeps the old paths, its callbacks are probably of a different type than the ones its callers pass, or it stops compiling once the old classes go.

I only change the import paths and leave the logic alone. I'm assuming the new types keep the same class names and method signatures, which still needs a check. ImRspGetToken, WxConstant and WxNetAccountService stay where they are for now. The build compiling is the main test. A token-fetch test should also confirm that success and error still reach the callback unchanged.